Several local variables and callback parameters in the home fragment have names that say something other than what they hold. The vip flag read from the server is kept in a variable named like a head-image URL. The practice-page intent and its "no stamina" popup reuse names from a different feature, and the unlock callback parameter is called "grade". A colour is spelled out as four numbers where a named constant exists. Anyone reading the code is misled about what each value is. I want these names fixed, with no change in behaviour, and similar misnamings in neighbouring screens cleaned up too.

The fragment works, but several names point readers the wrong way. In the vip-info response handler, `bean.getIsvip()` goes into `strHeadUrl`, and `"1".equals(strHeadUrl)` then decides the vip flag. Someone skimming that line would think a head-image URL is being compared to "1". In the block that opens `ScjggActivity`, the intent is named `zsdlx` and the popup is `zsdlxFloat`. Those names almost certainly came from another feature's block, yet the scene key is "tl_scjgg" and the runnable is `runnable_scjgg`. The `IUnlockSuccess.onSuccess` parameter is named `grade`, which clashes with the real "grade" extra passed elsewhere in this file. The callback body does not read it.

All of this is renaming, so the fix is to rename in place. I won't restructure anything. The vip handler will use `isvip`, and the practice block will use `scjgg` and `scjggFloat` to match the runnable and scene key. For the callback parameter I'll use `status`, and I'll make `FragmentGsk`'s `pointsRemain` match so both implementations of the interface agree. I still need to check what the unlock manager actually passes. "status" is my best guess; it is not confirmed. The top-bar colour `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white, just readable.

I'll do the same kind of cleanup next door. In `FragmentGsk`, the misspelled `tabBeb` becomes `tabBean`, including in the `queryGsList` parameter and its doc comment. In `DbService`, column-index variables named `dataJson`, `score` and `words` hold indexes, not values, so they become `gsDataIndex`, `scoreIndex` and `wordsIndex`. I'll also drop the unused `list` in `queryMoXieScore`. In `FragmentMine`, `isPaySupported` really holds `isWXAppInstalled()`, so it should say that. The `query…` prefixes on the stored counts go too. In `FixAppBarLayoutBehavior`, the `String.valueOf` temp isn't needed: concatenating a null object into a string already prints "null", so the log text stays the same.

The edge cases are about keeping behaviour identical. The vip check must stay `"1".equals(...)` with the literal first, so a null `isvip` still stores false and doesn't throw. The practice intent must still put "grade" from `tv_nianji` and start `ScjggActivity`. The popup must keep its "tl_scjgg" scene, its text and its `success()` path into the same runnable. Renaming a local captured by an anonymous class, like `runnable_scjgg`, isn't involved, so capture semantics don't change.

Tests can only confirm that behaviour is unchanged. A vip response of "1" should set the flag true; "0", an empty string or null should set it false; and the adapter should still be refreshed. In the fixed-tab state the top bar should still be opaque white. With stamina for "tl_scjgg" exhausted, the popup should show, and its success should still launch the practice screen with the grade extra.